Screens that read the platform settings (service phone, service chat, CRM, mini-program) find nothing, because nothing loads those settings when the app starts. For example, the "contact service" button on an order's detail page should dial the platform's service number, but the number is never fetched. The app should load the platform settings once at startup, so every screen that relies on them sees the server's values.

MainActivity.initData is empty today, and AppConfigCache exposes getPlatformEntity but has no way to store a value. So whatever reads the platform entity, such as the order detail's contact-service button, probably gets null or defaults. The main activity is the natural place to load it: it comes up first and stays alive. In initData I call CommonApi.getPlatformInfo("param") through RetrofitApiFactory. I run it on RxSchedulers.compose() and tie it to the activity with bindUntilEvent(ActivityEvent.DESTROY), so a late response is dropped once the activity is gone. In a FastObserver I store data.getData() into AppConfigCache only when dataExist(data) holds, so an empty or failed reply leaves the cache as it was and doesn't overwrite it with null. AppConfigCache needs a setPlatformEntity setter. I'm not adding a retry. If the call fails, screens behave as they do today.

The test should cover the whole path. It stubs system/cmsConfig/platform with a tel value and stubs the order detail endpoint, then starts MainActivity and waits until the platform request has been made. Next it opens an order's detail through the order service and clicks tv_contact_service. It asserts that the started intent's data is "tel:" followed by that number. That proves the number loaded at startup reaches the screen that dials it.